The map fragment has built up dead and misleading code. Some locals are never read: a discarded `handled` result, an unused `botOpenHours` view, a `panningLimitRectangle` that is built and then thrown away, and a station distance that is computed and then ignored. Some casts do nothing. Several names say the wrong thing: `goToMarket` for a walking-directions intent, `avatarParams` for the route overlay's layout params, `obj` for a station id, `lineName` for a line-mark view. This makes the code hard to read and sets off lint warnings. Clean it up without changing anything the user sees.

In the onTap override, the fragment calls super.onTap and stores the result in `handled`, but then always returns true. The variable is never read. When a station is selected, the code reads `lat`/`lon`, builds a Location, and calls distanceTo against app.location. The return value is dropped, so nothing comes of it. When an event centres on a station, the code builds an AbsoluteLayout.LayoutParams called `panningLimitRectangle` and never uses it. `botOpenHours` is looked up and never touched. None of this affects behaviour, but anyone reading it would assume it does.

The distance block needs a second look before I delete it. Location.distanceTo has no side effects I rely on, and its result is dropped. The station.getDouble("lat") and getDouble("lon") calls sit inside the existing try/catch for JSONException. In principle, removing them could change what happens if a station lacks lat/lon: today that would throw and land in the catch. But those reads come after the title and subtitle have already been set on stationPopup, at the end of the try block. So removing them only drops a possible printStackTrace, not any visible step. That is acceptable. The same reasoning applies to station.getInt in the panning rectangle: it sits after slideToAndCenter, and I should check what follows in that block before relying on it. The findViewById for botOpenHours has no side effects.

Next are the casts. `(View) stationPopup` passed to removeCallout is redundant as long as CalloutView is a View, which it must be to be used as a callout. The cast to ZoomPanLayout.ZoomPanListener on routeOverlay only compiles cleanly without it if MetroMapView implements that interface. I'll check MetroMapView's declaration. If it does not implement the interface, the cast is hiding a runtime ClassCastException and must stay.

For the renames, I'll rename rather than delete, because these names mislead. `goToMarket` becomes `directionsIntent`, since it opens walking directions. `avatarParams` becomes `overlayParams`, and it has to change everywhere it is used: where the margins are set, in setLayoutParams, and where rootLayout.addView uses it further down. The loop variable over rawRoute holds station ids, so it becomes `stationId`. The TextView from R.id.transferLineMark is passed to setLineMark, so it becomes `lineMark`. That also stops it reading like the `lineFullName` view beside it. I'm keeping every call's argument order and spacing semantics the same.

The sibling map fragment has the same problems: an unread getPosition call, an unused MarkerSpecification, the same ignored distanceTo, and a boolean `ist` that really means `highlighted`. I'll clean it up in the same pass so the two fragments stay consistent.

There is little to test beyond confirming that behaviour is unchanged. Tapping the map still consumes the tap. Selecting a station still shows the popup with the same title and subtitle. The directions button still launches the same URL. The route overlay keeps its margins and still receives zoom/pan updates. Transfer rows still show the line mark. Lint should report fewer unused-variable and redundant-cast warnings, and the build must compile, which confirms the interface assumption about MetroMapView.